The composable lambda wrapper cannot be used with ordinary Compose code. It is typed against a set of interfaces with unclear names (zc3, ad3, bd3 and others), a private ScopeUpdater type and a ContentBlock type. It also reaches into scope internals directly: it sets a `block` field, ORs `flags`, and calls `owner?.invalidate`. Callers cannot invoke it as a normal composable function type. It does not work with the public Compose runtime types either. The wrapper should be callable as standard Kotlin function types taking `Composer` and `Int`. Its restart, tracking and invalidation behaviour should stay the same.

Right now `ComposableLambdaImpl` extends `Function2<Any?, Any?, Any?>` and a long list of interfaces whose names are unclear. Each arity other than two is reached through a method named `b`, `e`, `g`, `h`, `i` or `j`. Four of those methods, `b`, `g`, `i` and `j`, cast their trailing arguments by hand, with `as Composer` and `(x as Number).toInt()`. It then forwards to `invokeChild`, `invokeSecond`, `invokeThird`, `invokeFourth`, `invokeComposable` or `invokeBoolean`. Inside those helpers, the stored `content` is cast back to the same unclear interfaces. The restart scope is held as a `ScopeUpdater`, and restarts are wired by assigning `endedScope?.block`. `recordScope` sets `flags or 1` on the current scope itself. `setContent` invalidates through `owner?.invalidate(scope, null)`.

The core issue is that nothing here speaks the Compose runtime's own vocabulary. I want the class to implement `Function2<Composer, Int, Unit>` and `Function3` through `Function7`, with `Composer` and `Int` as the last two parameters. Then the overloads become plain `invoke` operators, and the manual `Number` unboxing goes away. Scopes become `RecomposeScope`. Restarts use `updateScope`, usage is recorded with `composer.recordUsed(currentScope)`, and invalidation calls `invalidate()` on the scope. The scope is no longer asked to reach its owner. That leaves the flag bookkeeping to the runtime. `ComposeHelpers.canReplace` also has to take `RecomposeScope`, so that helper moves with this.

There is one wrinkle. Both `e` and `h` take five values plus composer and changed, so both map onto `Function7`, and a class can implement that interface only once. I keep the `Function7` `invoke` routed to `invokeComposable`, casting its arguments to `Int?` and `Boolean?` there. `h` stays as a plain, non-overriding method that still calls `invokeBoolean`. Inside `invokeBoolean`, `content` is cast to the same `Function7` type. If a caller passes the wrong runtime types to the generic `invoke`, those casts will throw. I should check whether anything still calls `h` by name.

The two-argument `invoke` now returns `Unit` instead of passing along what `invokeContent` returns. I need to confirm that no caller relied on that value. The slot-bit computation through `ComposeHelpers.slotBits`, the `composer.changed(this)` check, and the restart lambdas that re-enter with the original `changed` do not change. Only the way the lambda is attached to the ended scope changes.

`setContent` now accepts `Any` instead of `ContentBlock`. It still compares against the current content. It still skips invalidation on the first composition and when the lambda isn't tracked. It invalidates the most recent scope and every scope in `invalidations`, then clears them. `recordScope` keeps the same shape. The current scope replaces the recorded one when there is none yet or it is the same scope. Otherwise it goes into a lazily created list.

A test should check several things. First, invoking through each `FunctionN` overload reaches the matching content arity with the composer and the OR'd changed bits. Second, after recomposition the scope restarts through the installed update lambda with the same arguments. Third, a tracked lambda records its scope with the composer. Fourth, calling `setContent` with new content invalidates both the primary scope and any extra recorded scopes. Finally, untracked lambdas and the first `setContent` should trigger no invalidation.